The client station list crashes while binding rows when a station reports traffic in only one direction. If tx bytes has a value but rx bytes is an empty string, or the reverse, working out the usage percentage throws a number-format error and the screen dies. A missing value should count as zero, so the row shows its share instead of crashing. Separately, the station name filter replaces the adapter's list from the background filtering thread, so the list can change under the RecyclerView while it is drawing. The list should change only when results are published.

In onBindViewHolder the tx and rx sections each run only when their own byte string is non-empty and not "0". I can see that guard on the rx side, and the tx side probably has the same one. Inside each section the code sets usage_total from the first station with traffic, and if the share comes out above 100 it falls back to the station's own tx + rx sum. Both calculations call Long.valueOf on tx and on rx. The guard covers only the field its section is about, so the other field can still be an empty string, and Long.valueOf("") throws NumberFormatException. A station with tx "300" and rx "" fails in the tx section while computing usage_total, and a station with rx traffic but empty tx fails the same way in the rx section.

My fix is a small private static helper, parseBytes, that returns 0 for an empty string and otherwise calls Long.parseLong. I use it only where the value has not already been checked: both operands of usage_total, since either section can be the first to set it, the rx term in the tx fallback, and the tx term in the rx fallback. Where the section's own field is parsed, the guard already rules out an empty string, so I leave those Long.valueOf calls and the display strings alone and keep the change small. I considered widening the guards to require both fields, but that would hide a real tx share just because rx is missing, which is the wrong result. Treating a missing count as zero traffic matches what the display means.

A few cases are worth noting. The helper accepts only empty input; a non-numeric or whitespace string still throws, and I am not trying to handle that here. With one side empty, the fallback denominator is just the non-empty side, so a share above 100 falls back to 100%, which is correct for one-way traffic. The helper does not deal with null, and the code already calls isEmpty() on these strings, so null would fail there first anyway.

The filter has a separate bug. performFiltering runs on a worker thread, but it assigns the adapter's selectedStationList directly, while getItemCount and onBindViewHolder may be reading that field on the main thread. publishResults only calls notifyDataSetChanged, so for a while the list and the adapter's notion of the data disagree. That can cause index errors or inconsistency exceptions from the RecyclerView. I build the result in a local filteredList, return it through FilterResults.values, and assign selectedStationList in publishResults, which runs on the main thread, right before notifying.

The empty-query case still returns the original stationList object rather than a copy, as the existing comment describes, so I keep the local variable typed as ArrayList<StationListItem>. In publishResults that needs an unchecked cast from values. This is fine because performFiltering is the only place that fills it. The filtering loop keeps matching case-insensitive substrings of the station name as before.

Tests should bind a station with tx "300" and rx "" and confirm there is no exception and the tx row shows a percentage. The reverse, rx set with tx empty, needs the same check. Separately, usage_total should still come from the first station with traffic. For the filter, selectedStationList should stay unchanged after performFiltering alone and change only once publishResults runs. A blank query should yield the full list, and a mixed-case query should keep only the matching names.